The post screen's horizontal slide-and-fade transition (the enter/exit case that runs over 300 ms) does not type-check. The offset providers passed to the horizontal slide in and slide out are not accepted as the integer offset functions those animations expect. It should compile and animate as before.

In case 10, PostScreenLambda casts p1 to AnimatedContentTransitionScope. It builds slideInHorizontally and slideOutHorizontally with initialOffsetX and targetOffsetX set to SortComparator(scope, 8) and SortComparator(scope, 9). Each slide is combined with a 300 ms fade. Those parameters want a (Int) -> Int. SortComparator is probably a generic, loosely typed function object, like the Function1<Any?, Any?> that PostScreenLambda itself implements. So the compiler does not accept it where a typed offset lambda is expected.

The smallest fix is an explicit cast to (Int) -> Int at both call sites. Retyping SortComparator would be a broader change, because it is probably shared by other cases. Because of erasure, the cast only checks that the object is a Function1. Only at call time, when the result is used, is it checked that the result is really an Int. A test should build the case 10 transition and step through it, to confirm the 300 ms slide and fade run together without a ClassCastException. The cookbook helper elsewhere does not affect this path.